The car browse test is flaky. After playing a browsed radio it expects the player's playlist to hold exactly the two radios in order. The service only mirrors the queue into the player when the browsed item does not resolve after it, so sometimes the playlist differs. The test should check what matters, the next/previous queue and the current item, and stop failing intermittently.

Right now the test waits for player.mediaItemCount == 2 and then compares the player's media item IDs to "radios/jazz-night" and "radios/classic-hall". That assumes the player's playlist always mirrors the queue. But the browsed item is resolved at the same moment the queue is built. When that resolution lands later, the player's playlist is not filled from the queue. This is probably the race left over from the first commit. In that case the wait either times out or the list comparison fails, even though navigation behaves correctly.

I'd rather assert on the source of truth. That is the Dispatcher's queue, which next and previous follow, fetched from GlobalContext. The wait then becomes queue.value.size == 2 together with the player's currentMediaItem being "radios/classic-hall". After that I check the queue's IDs in order, the current item, and that playWhenReady is still true. This needs an import of app.dispatch.Dispatcher. It also needs a comment explaining why the player's playlist is not compared directly.